The clipboard helper reaches the application context through a class with an unclear, cryptic name, so it is hard to tell what it calls. It should use the readable utility library entry point, matching the readable names going into the rest of the app, while copying text exactly as before.

Right now `copyText` gets a `ClipboardManager` from `a0.a().getSystemService(Context.CLIPBOARD_SERVICE)`. It then sets the primary clip as plain text, using `a0.a().getPackageName()` as the label. The name `a0` in `h.e.a.b` tells a reader nothing. Other classes are switching from members of that same package to readable ones, such as `i_2` to `FragmentUtils.add`. So `a0.a()` is probably the application accessor that `Utils.getApp()` provides in the same library. I still need to confirm that it returns the same `Application`, so the context and the label stay exactly as they are.

I am only swapping in `Utils.getApp()`. Adding a context parameter would change every call site. The behaviour should stay identical. `Utils.getApp()` probably relies on the library being initialised, the same as before, so that needs a look. I also need to check that the blankj dependency is declared. A test should confirm that `copyText` puts the given text on the clipboard with the package name as its label.